The GenolevuresDB constructor opens the phylogenetic profile file and never closes it. The handle stays open both after a successful read and after a read error. Each time a database is built from a file, that file handle leaks. The reader should always be released once loading is done, however loading ends.

Right now the constructor declares the BufferedReader inside the try block and gets it from OutputUtilities.openInput(filename). It reads a header line and then the profiles, and on an IOException it only prints "Error reading phylogenetic profiles from" plus the filename. Nothing ever calls close, so the stream stays open until garbage collection, on the normal path and on the error path alike. I'll move the declaration above the try and initialise it to null, so that a finally block can reach it. In that finally block I close the reader only if it is non-null, which covers openInput itself throwing before br is assigned. I'll swallow any IOException from close, because by then the data is already read or the failure has already been reported.

Try-with-resources would be neater. I'm keeping the explicit finally because the project's Java level still needs a look, and this form matches the existing style. Nothing else has to change. A test should build the DB from a small file and then check that the underlying stream is closed. It should also check the case where reading throws partway through.